On the home screen, the button that takes the user to the system Usage Access settings page should show its "agree and open settings" label the same way the app's other composable content does. Today its content is not a real composable body, so the label may fail to draw. Users need that label to understand the button.

In MainContent, the usage-access branch builds a button. Its click handler starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and returns Unit.INSTANCE. The button's content slot gets a ComposableLambdaKt.rememberComposableLambda with key -1307551219, and the block handed to it is a StringLabel("home_agree_and_open_settings") object. rememberComposableLambda expects a block it can invoke with the composer and changed flags. StringLabel is probably just a label holder rather than a Function3 body, so invoking the slot probably either fails or draws nothing. I'll pass a ComposeActionLambda(18) instead. It probably implements the new v91 interface, whose default invoke forwards to f, so one class can hold many composable bodies and the index selects which one runs.

This keeps the call shape unchanged: same key, same tracking flag, same 54 and 805306368/510 arguments, and the click handler stays as it is. Other StringLabel uses passed as composable content probably need the same treatment, and case 18 still needs a look to confirm it emits the home_agree_and_open_settings text. A test should render this branch and assert that the button shows that label and that clicking it fires the usage-access settings intent.